When a ride is passed between screens as a Parcelable, it loses whether it is scheduled, and each assigned driver entry loses its own assignment id. A scheduled ride then looks immediate after the hand-off, and the assignment can't be identified. Both values should survive parcelling.

Right now Ride.writeToParcel starts with startLocation, endLocation and currentLocation, and the Ride(Parcel) constructor reads them back in that order. The scheduled field is never written, so a rebuilt Ride always comes back with scheduled false, whatever the JSON's isSchedule said. AssignedDrivers has the same gap for assignedDriverId. Its writer starts with driverLocation, status and driverId and never writes that id, so a copy has it null.

The fix is to write the missing value on both sides and keep writer and reader in step, since any mismatch shifts every later read. I'll put the scheduled byte first in Ride and the id string first in AssignedDrivers, each mirrored at the top of its constructor. A boolean goes as a byte, 1 or 0, read back as not equal to zero. writeString handles a null id fine.

A test should build a scheduled Ride from JSON with one assigned driver, round-trip it through a Parcel, and assert four things. The flag should still be true. The assigned id and driverId should both survive. rideId should still match, which shows the later fields didn't shift.